`PropertyUtil.checkAccountingType` returns true for any integrated accounting type, whatever the system is configured to use. Asking whether QuickBooks is active gives true even when it is not configured. It should return true only when the given type is integrated and is also the configured accounting type.

At present `checkAccountingType` returns `type.isIntegrated()` and nothing more. The Javadoc even says the result depends only on the given type. So every integrated type reads as active, and callers probably use this to decide which accounting integration to expose. The fix is to also compare against the configured value. I'll use `getAccountingType().equals(type.toString())` so that the configured string is the receiver. If the configured value comes back null, that throws rather than quietly returning false, so `getAccountingType` still needs a look for that case. The Javadoc also has to be rewritten to state the new rule.

The existing US/QuickBooks test is the right place to pin this down. Before `ACCOUNTING_TYPE` is set, `checkAccountingType(QUICK_BOOKS)` must be false. After setting it to "QUICK_BOOKS", it must be true. Both assertions fail or pass only because of the configured value, which is exactly what the old code ignored. The test needs an import of `AccountingTypeConst`.